In portrait mode, the rotated brand banner flag next to the preview does not run the full preview height as intended. It comes out cut short or squashed by the narrow 88dp-wide box around it. The flag should span the whole portrait preview height, upright, at 74dp thick.

The banner's PromoFlagSurface sits in an 88dp-wide box that is portraitPreviewHeight tall, with centered content alignment. The surface is rotated -90°, and rotate() only affects drawing. So the surface is first laid out as portraitPreviewHeight wide by 74dp tall and then turned upright. The trouble is that width(portraitPreviewHeight) is only a preferred size. The parent's incoming max width is 88dp, so the width gets clamped to 88dp. After rotation that leaves a flag only 88dp long instead of spanning the preview.

Swapping width and height would be wrong, because it produces a short, wide flag. Instead I use requiredWidth, which ignores the parent's max-width constraint. The surface then measures at the full portraitPreviewHeight, overflows the box horizontally, and is centered by requiredWidth. The rotation then brings it back inside the box's bounds. Height stays at 74dp, which already fits within 88dp. I also update the comment to say the width is required past the box's 88dp.

A test should check that the surface's bounds, after rotation, span roughly portraitPreviewHeight vertically and 74dp horizontally.